Several Robolectric test classes each keep their own copy of the same code for opening activities: they build the activity with an intent, set it up, remember its controller, and walk it through pause, stop and destroy in tearDown. The copies have already drifted. One skips activities that are already destroyed, the others don't. Every new test class has to copy the code again. I want one shared way to open a screen under test that all these classes use, and that reliably closes every screen a test opened when the test finishes.

Right now AccountJobsTest, CouponJobsTest, FleetJobsTest and MainScreenJobsTest each hold a list of ActivityController objects. Each has a private generic open(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns controller.get(). Each tearDown then loops over that list and calls pause().stop().destroy(). AccountJobsTest is the only one that first checks controller.get().isDestroyed(). In the others, a test that finishes and destroys a screen itself would have that controller driven through destroy a second time.

The cause is plain duplication. The helper was copied into each class instead of living next to the shared fixture. Every test already creates a TestBackend in setUp and calls backend.stop() in tearDown, so that class is the natural home. I'll give TestBackend a static open(Class, Intent) with the same signature as the private helpers. The call sites then change only by a prefix: open(...) becomes TestBackend.open(...), including the follow and openMain helpers in AccountJobsTest, launch in MainScreenJobsTest, and openFleet and the picker helper in FleetJobsTest. I'm not choosing a JUnit rule or a shared base class. Those would change how every class is declared, and the backend's start and stop already bracket each test's lifetime.

Cleanup then has to happen inside TestBackend, probably in stop(). I'll keep the isDestroyed guard from AccountJobsTest so a screen a test already finished isn't destroyed twice. Because the opened list becomes static, it has to be cleared once it's drained. Otherwise controllers from one test leak into the next and get destroyed again. The order inside tearDown shifts a little. AccountJobsTest used to destroy its activities before resetting MyApplication.isHasCity and calling JPushInterface.deleteAlias. MainScreenJobsTest used to destroy them before backend.stop() and before resetting isHasCity. If destroy happens inside stop(), activities now outlive the JPush call in AccountJobsTest. I'll check that no onDestroy relies on that order. Activities should probably also be torn down before the backend's server goes away, so any request fired during pause or stop doesn't hit a closed port.

In each of the four classes, the controller list, the private helper and the loop in tearDown all go. So do the imports that only the helper needed: Robolectric everywhere but MainScreenJobsTest, ActivityController everywhere, ArrayList and List in AccountJobsTest, ArrayList in FleetJobsTest, and android.app.Activity where nothing else uses it. Activity stays in AccountJobsTest because follow still bounds its type parameter with it, and stays imported in FleetJobsTest, where the picker helper keeps its result as an Activity. CouponJobsTest keeps ArrayList and List for its row helper, and MainScreenJobsTest keeps Robolectric for its ServiceController use. The remaining test classes that aren't part of this set may carry the same helper and need the same edit.

The existing tests cover most of this already. They must still pass unchanged, each screen must still come up fully set up, and the follow path must still open what the last tap started. What is worth pinning down is the cleanup itself. After stop(), every activity opened through the shared helper is destroyed. A screen the test already destroyed isn't touched again. The tracked list is empty before the next test starts, so nothing carries across test boundaries.